When the Dvelt settings popup fails to read a parameter from the device (for example, no connection), it shows the "Возникла ошибка при считывании параметра" message with an OK button. After that the popup stays locked. Another read cannot start, and the window may not close normally, so the user has to restart the app. After a read error the popup should return to a usable idle state. The user should be able to dismiss the message, retry or close the window, just as after a successful read. Sibling popups have the same problem.

The popup reads its parameters one after another in two places. The first is the block that reads into v0 and fills DD, P, PN, N, CT and the others. The second is the block that reads into vn and fills DP, P, PN, N, the RPM/DD pair and CT. Each read checks for an error code. On failure it writes an error text into cPpWin, makes the OK button visible, and returns straight out of the routine. The guard around the whole sequence is updateAskSem, which the read sequence probably acquires before it starts. On the success path the semaphore is presumably released once all values are set. The early returns skip that release.

That missed release is the cause of the lockup. After one failed read, updateAskSem has no permits left. Any later attempt to start a read would block or be refused. Close handling that checks the semaphore, as the firmware popup's BACK handler does with hasQueuedThreads and availablePermits, would also treat the window as busy for good. The user sees the error and the OK button, but the popup behind it never recovers. I still need to check exactly where this file acquires the semaphore and what its close and refresh paths test. I expect them to depend on a free permit.

The fix is to release updateAskSem on every error return, directly before the return, in both read blocks. That covers every parameter: the v0 reads as well as the vn reads of DP, P, PN, N, the RPM/DD pair and CT. A try/finally around each sequence is the obvious alternative. I am not choosing it, because I do not yet know whether the success path releases explicitly at the end, or hands the release off to something else such as the OK handler or a later step. A finally block could then release twice. Adding the release at each early return matches the sibling popups and keeps the permit accounting the same on the success path.

Double release is the main edge case. updateAskSem is a plain counting semaphore. If any error path already released further up, or if the OK button's handler also releases, an extra release would push the permits above one and allow two read sequences to run at once against the device. I will read each error branch and the OK/close handlers to confirm the error branches have no existing release. The doubled semicolon after setOkVisibile in the CT branches is harmless, and I will leave it alone. The step-levels popup also resets updatingMode and loadingDataNow on its error paths. I should check whether this popup keeps similar "loading" flags that also need resetting. As far as I can tell it does not, but that needs a look.

The same pattern exists in other popups and has to be fixed there too. The step-levels and fire-modes popup gets the release plus its flag resets. The firmware popup gets a CRC mismatch check that reports the error and releases, and its BACK handler now also requires a free permit. Any other popup that reads through updateAskSem with early error returns should get the same treatment.

A test should fake a device read that returns an error code at each stage of both sequences: the first parameter, one in the middle, and the last one (CT). After each failure it should assert that updateAskSem has exactly one available permit and no queued threads. It should then check that a new read can start and that the popup can be closed. A control case with all reads succeeding should also end with exactly one permit, so that no path over-releases.